The mine tab test class is meant to cover what a logged-in user does with their own account: profile, avatar, nickname, logout, settings and account security. Today it also tests the privacy policy, cooperation and agreement pages, sharing from the mine and home tabs, leaving a customer service message, and calling the hotline. Those tests pull in the login, register, home tab, rich text and share screens. The class should cover only the account jobs, with its description updated to match, so a failure in it points at the account flows and not at unrelated screens.

The class's description names its jobs as profile, avatar, nickname, logout, settings, account security, info pages, sharing, customer service and the hotline. Everything up to the password change test is about the user's own account. The last four tests are not. readPrivacyPolicyCooperationAndAgreementPages opens LaunchLoginActivity and LaunchRegisterPhoneOrForgetPwdActivity and checks what the RichTextActivity web view received. shareTheAppFromMineTabAndHomeTab goes through ShareFriendsActivity, the system chooser intent, ApiManager.SHARE_URL and the home tab's IndexFragment share icon. leaveAMessageForCustomerService posts into the server's messages table. callTheHotline checks a dial intent against R.string.mine_service_phone.

These tests make the class depend on screens and backend tables that have nothing to do with account management. A break in the login page's policy link or the home tab's share icon would show up as a failing mine-jobs test. That is misleading, and the class keeps growing past what its name says it covers. I want the class narrowed to the account flows and the doc comment shortened to list only profile, avatar, nickname, logout, settings and account security.

I considered keeping the tests and just rewording the comment, but that leaves the same mixed scope under a description that no longer matches. I also considered splitting each test into smaller pieces inside this class, but that does not fix the scope either. The clean cut is to take the four tests out of this class. Whether they should live in another test class is a separate decision. I should check whether anything else covers these screens, because once they leave here that coverage is otherwise gone.

Taking the tests out leaves three helpers with no callers: page, which reads the last HTML or URL handed to the web view through ShadowWebView; findOutsideLists, which skips RecyclerView children so the home tab's own iv_discount is found and not a list row's; and findType. I need to confirm nothing left in the class calls them before deleting them. Their imports go with them: WebView, RecyclerView and ShadowWebView, plus IndexFragment, LaunchLoginActivity, LaunchRegisterPhoneOrForgetPwdActivity, ArtificialCustomerServiceActivity, ShareAppActivity, ShareFriendsActivity, ApiManager and RichTextActivity.

Other shared helpers like mineTab, mine, next, click, type, tab, dialog and string stay for now. Some may only have served the removed tests, so I should check each for remaining callers and decide whether to trim them as well. View, ViewGroup, Intent, TextView and LaunchMainActivity are still referenced by the account tests as far as I can tell, so those imports stay, and the compiler will flag any I get wrong. Because the change is confined to the test class, no production code is affected.

There is nothing new to assert. The check is that the remaining tests still compile and pass unchanged. That includes the password change test, which ends by waiting for the password screen to finish and asserting the stored password is "newpass123". That test also proves the closing braces are intact after the trailing tests go. A build with unused-import warnings enabled will confirm that no leftover import or helper references a class this file no longer uses.